The preference key names in PrefKeys are private, so code being moved onto the new shared-preferences helper can't read them directly. There are also no keys for storing an OAuth-style client id and client secret. Callers need both, and the existing key strings must stay the same.

Today PrefKeys holds ten key strings as private static fields next to a Companion object. Code outside the class can only reach them through whatever the Companion exposes, and I haven't checked that part yet. Other files are moving to storage.prefs.shared.helper.SharedPrefsHelper and to property-style access on AbstractActivity and the adapters. The simplest match is to let callers read the key fields directly, so I make them public static rather than adding more accessor methods to the Companion. The two new keys, CLIENT_ID and CLIENT_SECRET, go next to the others.

I keep every existing string value as it is, including the odd "api_ley_app_center". Renaming a key would orphan values already stored on devices. The fields stay non-final, as they are now. I still need to check whether the Companion's accessors are still used elsewhere or can go later. A test should pin each key's string value, and that CLIENT_ID is "client_id" and CLIENT_SECRET is "client_secret".